The shared list/grid adapter base class in the commonadapter package is called CommonAdapternnc, a stray, unclear name that makes it hard to find and read at every call site. It should carry a clean, conventional name so the screens and fragments that bind lists read naturally.

Right now ShangChengGoodActivity imports CommonAdapternnc and keeps its goods grid adapter in a field typed CommonAdapternnc<Goods>. The same name also appears in MyShouCangGoodsTab and in the Bind helpers of BaseActivity and BaseFragment, such as BindDesignGrid, BindJudgeList and BindGoodsList. The only problem is the name. The "nnc" suffix carries no meaning. The abstract class, its constructor and its convert contract are otherwise sound, so I rename the class to CommonAdapter and change nothing else.

A plain rename beats adding a subclass or alias. Those would leave two names for one thing. This means the class file moves, and every import, field type, return type and anonymous subclass has to follow, or the build breaks. In this activity that means only the import and the GoodsAdapter field. Behaviour does not change. The real check is that the project compiles with no leftover reference to the old name. It is probably worth searching the whole project to confirm that.